The live event reminder checkbox listener no longer compiles against the project's current APIs. The reminder helper and the view model method it calls have been renamed. The checkbox callback now passes a nullable checkbox. The listener needs to match these so the live event screen builds again, while subscribing and calendar reminders keep working as they do now.

ReminderCheckListener handles the bell checkbox on the live event page. If checkLoginState returns true, it does nothing. Otherwise it sends a subscribe request with !isChecked and the event's startTime, and sets the box to the same !isChecked. It then adds a calendar entry when the box ends up checked, or removes one when it ends up unchecked. The entry is matched by assetId, name and startTime. The behaviour is fine. What breaks it is the surroundings. The reminder class is now LiveEventReminder in the reminder package, not CalendarReminder. The view model's subscribe method is now addOrRemoveSubscribe, with parameter names subed and reservationTime. EasyCheckbox.OnCheckedChangeListener now passes EasyCheckbox? to onCheckedChanged.

I am keeping the logic as it is and only adapting names and nullability. The box update becomes a safe call, so a null checkbox skips the UI update, but the request and the reminder still go out. I am not returning early on null, because that would drop the subscription. FavoriteCheckListener needs the same nullable signature and its call becomes changeFavStatus. The activity's other renames are separate work. A test should check that an unchecked click issues addOrRemoveSubscribe with subed true and adds a reminder, and that a checked click does the reverse and removes the reminder. It should also check that a null checkbox does not crash.